The nested snapshot class inside AdEvent2 is called `State`. Callers elsewhere, such as the VAST event tracker and ShowFailureEvent, refer to the snapshot as `AdEvent2.AdState`, so the names do not match and those references do not resolve. The snapshot type should be exposed under the name callers use, so event construction and tracking code compile against one consistent type.

AdEvent2 declares a nested data class `State` that groups optional observations: orientation, device size, touch points, playback and click details, all defaulting to null. The primary constructor takes `state: State = State()`. PauseEvent and CreativeShowFailureEvent pass a `State` through to the base class. The other code written against this event type names the snapshot `AdEvent2.AdState`: VastEventTracker's buildUrls parameter and ShowFailureEvent's `state` default both use it. The mismatch is in the nested class's name, not in its fields.

I could add a typealias `AdState = State` to keep both names. That leaves two spellings for one type, and nothing seems to need the old one, so I am renaming the class outright. The rename has to reach the base constructor's parameter type and its default `AdState()`, both subclass constructors, and the header comment that describes the snapshot. The fields and their null defaults stay as they are. Any remaining references to `AdEvent2.State` elsewhere still need a search. A compile check that builds an `AdEvent2.AdState()` and passes it to PauseEvent and to ShowFailureEvent would confirm the name resolves.